Toasts across the app's modules go through the component library's ToastUtils, while the core library already provides its own toast utility, AIparkToastUtil. Every toast, including those from the shared MVC base activity and fragment helpers, should go through the core utility so toast behaviour is consistent and the older helper can eventually be retired.

Right now the base activity's showShortToast and showLongToast helpers delegate to ToastUtils.showShortToast, passing the activity and either a message string or a resource id. The int overloads rely on ToastUtils accepting an id directly. The core AIparkToastUtil.showToastShort is probably string-only, so I resolve the id myself with getString(id) on the activity. The fragment does the same through mContext.getString(id). An unknown id then surfaces as a resource lookup failure inside the helper. I am not sure whether ToastUtils handled that case differently, so that still needs a look.

I keep the helper signatures unchanged, so subclasses calling showShortToast or showLongToast need no edits. Only the import and the delegation change. Direct ToastUtils callers elsewhere also have to move, including IntentController, LoginActivity, HomeFunctionAdapter and MapActivity. A test should confirm that the int overloads show the resolved text rather than the number, and that string messages pass through unchanged.